The friend list's item click handler is still written against the engine's old event API: the ActionAdapter base class and the ui.Component type. The engine's listener and widget types have since moved. The friend-list tap handling needs to compile against the current engine. A tap should still close the screen and start mail to the tapped friend.

FriendItemClickListener extends com.cyvolia.kvm.engine.event.ActionAdapter and overrides onAction(Component, TouchEvent). In that override it hides the screen via setShown(false), then casts the component to FriendItem. The engine now offers listener.EmptyEventListener and widget.Widget in place of those types, so this class has to move across along with its sibling listeners in the friend package. I'll switch the superclass and change the parameter to Widget. The body stays the same, and so does the cast, because only FriendItem widgets are given this listener.

The other listeners that extended ActionHandler or ActionListener are moving from onAction to onHit. The friend-package ActionAdapter subclasses, ReloadListener and the rest, keep onAction with a Widget parameter, and this class follows them. The @Override still needs to resolve, so whether EmptyEventListener declares onAction with that signature needs a look. The EventListener import appears to go unused, but it matches the sibling classes. A test should check that a tap on a FriendItem still hides the screen and starts mail to that friend's name.